The request-code constant for launching the QR scanner in LookOrAddDeviceActivity has a garbled name, SCANNIN_GREQUEST_CODE, where the underscore is in the wrong place. It is hard to read and easy to mistype. It should be renamed to a clear, correctly spelled name. The scan flow must keep working exactly as it does now.

The activity defines a private static final int, SCANNIN_GREQUEST_CODE, with value 1. It uses this constant in two places. One is the startActivityForResult call that opens newCaptureActivity. The other is the switch case in onActivityResult that reads the scan result bundle. The misplaced underscore makes the name look like "scannin" plus "grequest". It also does not match its neighbour, REQUEST_IMAGE_CODE. I'm renaming it to SCANNING_REQUEST_CODE. That reads properly and still follows the upper-snake-case used in this class.

The constant is private, so nothing outside this activity can refer to it. Only the declaration and its two uses need to change. Even so, I'll run a quick project-wide search for the old name to confirm nothing else holds a copy. The value stays 1, so it still doesn't clash with REQUEST_IMAGE_CODE (2), and the result routing is unchanged. There is no behaviour to test beyond a compile and a manual check that a scan still lands in the SCANNING_REQUEST_CODE branch.